The info view that makes the two titles 《隐私政策》 and the user-protocol title clickable uses cryptic local names: the start offsets are called posiSX and posiJY, and the click handlers clickUI and clickJY. Nothing in these names shows which title each one belongs to, so a reader has to trace the code to avoid mixing up the two ranges when adding spans or changing behaviour. Give these locals descriptive names that state which title they cover. Behaviour must stay exactly the same, and the same cleanup is being applied to unclear local names in the neighbouring SDK classes.

In the view's setup code I call indexOf on the message for two titles, protocolTitle and policyTitle. I then attach a ClickableSpan and a blue ForegroundColorSpan over each title's range, set LinkMovementMethod so taps reach the spans, and put the result on tvInfo. The offsets are named posiSX and posiJY and the spans clickUI and clickJY. I can't tell which abbreviation maps to which title without reading the setSpan calls. clickUI is especially misleading, because it handles the protocol title and has nothing to do with "UI".

My plan is to name every local after the title it serves. The offsets become protocolStart and policyStart, and the spans become clickProtocol and clickPolicy, which matches the existing protocolTitle and policyTitle. I could also pull the repeated span-range computation into a helper, since each range is built twice. I'm keeping this to renames only so the change is easy to review and carries no behavioural risk. Changes of the same kind are going into the policy activity, splash screen, splash config, ad config and the SDK bridge, so the project reads consistently.

The comment above the indexOf calls still applies. If either title is missing from self_info_message, indexOf returns -1 and setSpan throws. Renaming doesn't change that, and I'm deliberately not adding handling for it here. I need to make sure every use of each old name is replaced: the ClickableSpan setSpan call and the ForegroundColorSpan call for each title. A leftover posiSX would fail to compile. A swapped protocolStart and policyStart would compile fine but put the click and colour on the wrong text, so I'll check each pairing against its title's length. The bodies of the onClick and updateDrawState overrides stay as they are.

There is no behaviour to test beyond what already exists. A check, if one is wanted, should confirm two things. First, the protocol title's range carries the protocol click span and the blue colour. Second, the policy title's range carries the policy click span and the same colour.